With P2P enabled on the live TV screen, the stored traffic totals (HTTP download, P2P download and P2P upload) should count each reported amount once. After switching channels, though, statistics appear to be counted more than once, so the totals grow faster than real traffic and stop being trustworthy. Every report should count once no matter how many channels have been played in a session. Leaving the screen with back must still stop the engine and clear the started state.

Today `MyApplication.initP2pEngine` starts the engine only if `P2pEngine.getInstance()` is null and otherwise keeps the running one. Each new play probably goes through this path and registers its statistics listeners again on that same long-lived engine. After a channel switch, one traffic report would then reach several listeners and be added to the prefs totals several times. The current test misses this. It calls `P2pEngine.init` itself, never changes channel, and checks the totals as well as the messages that reach the activity's status listener.

I prefer to start a fresh engine on each call: stop the previous one with `stopP2p`, then init a new one. The old listeners go away with the old engine, so each play has exactly one set. The other option is to keep one engine and track or remove listeners by hand. That depends on every caller undoing its own registration, which is easy to get wrong. One thing to watch is that `isP2pStarted` must still end up true after a restart.

In the test I'll move the setup (remote config flag, local setting, starting the screen, waiting for a source) into a helper. The test should stop calling `P2pEngine.init` itself, because the app now creates the engine for each play. The test will report traffic on the first engine, click the second channel, and wait until the source ends with `/102.m3u8`. It then reports more traffic through whatever `getInstance` returns, which is the new engine. The totals must be exactly 1024 HTTP, 4 MB P2P download and 512 upload, which means nothing was counted twice. Finally it checks that back stops that engine and clears `MyApplication.isP2pStarted`.